The data class behind the quick-select and memo lists is called `PocFastSelectDataDoyyCne`. The name is hard to read and says nothing about what the class holds. Give it a plain, descriptive name. Every place that uses it should compile and behave exactly as it does now.

This file holds the reward video ad helpers. It imports `PocFastSelectDataDoyyCne` for one reason: the top-level `var item` at the bottom, which holds the selected entry while the ad flow runs. The same type shows up across the app. It is the element type of `BwlListAdapter`, `FastSelectListAdapter` and `SelectBrandItemListAdapter`. It is also used in `MemoViewModel`, which constructs it from the saved "SP_BWL" strings. Why it has that trailing suffix is unclear, and the suffix makes every usage harder to read.

I'm renaming the class to `FastSelectData` everywhere. A typealias would keep the old name in use, so it doesn't help. The constructor arguments and fields stay as they are, so this file only needs its import and the type of `item` updated. Other places probably still need a look, for example data-binding layouts that name the type or local variable names like `pocFastSelectData`. No test can catch a behaviour change here, so a clean compile plus a quick check of the memo list and the reward ad flow should be enough.